The link-opening and navigation helpers are now called in several different ways across fragments. Imports come from different packages, the link helpers have several entry-point names, and navigation events take differently named arguments. The CDI unlink confirmation screen should use the one shared, consistent API for opening links and dispatching navigation, so that it builds against the consolidated helpers.

Right now this fragment imports HyperlinkHandler, NavigationDispatcher and NavigationEvent from the o package. When it sends the user to SimpleWebViewFragment it builds NavigationEvent.NavigateTo with an argsForNav parameter. Its openUrl calls HyperlinkHandler.open with the activity, the open_link_icon drawable, the url and itself as browser callbacks. The sibling fragments each use their own variant: openLink, openWebPage and openUrl, and navigate versus dispatch. The shared helpers are being consolidated in the common package, where custom-tab opening is openCustomTab and NavigateTo takes args. So this file has to follow: point the three imports at common, rename argsForNav to args, and switch open to openCustomTab.

I keep the positional arguments of the openCustomTab call as they are. The second argument is still the drawable resource, while other callers pass a color there. I should probably check that the parameter accepts both. CustomTabActivityHelper, LocaleUtils and CoreResources stay in o. A compile of this module, plus a check that tapping the unlink link still opens the custom tab and that the web view still gets launchedFromCDI and renderedCdi, covers it.